In the tabbed screen, once the right tab has been selected, its right border and shadow disappear, which is intended. But switching back to the left tab or either middle tab does not bring them back, so they stay missing for the rest of the session. The right tab's right edge should look correct again whenever any tab other than the right one is selected. Today it depends on whether the right tab was ever picked, and the header looks broken after any round trip through the right tab.

The tab-change handling in PIATabActivity has a branch for each tab id. The left tab, the two middle tabs (each only when its layout is non-null) and the right tab each reconfigure the borders and shadows of the surrounding layouts. Only the right-tab branch touches rightLayoutRightBorder and rightLayoutShadow, and it sets both to GONE. The comment there even says that no other branch makes them visible again. So once the right tab is chosen, those two views stay hidden even after the user moves to another tab. That is a visibility state that leaks from one selection to the next.

The fix I want is for each of the other branches to restore them: the left tab, MIDDLE1 and MIDDLE2. Each of these sets both views back to VISIBLE before doing its own border work. I could instead reset them once, unconditionally, before the branches run. I'm choosing not to, because a middle tab id whose layout is null is meant to change nothing except hiding the left tab's left border. A blanket reset would also change that case. Putting the restore inside each branch keeps that behaviour as it is.

The comment in the right-tab branch also has to change, so it says that the other branches now make these views visible again. A test should select the right tab and confirm both views are GONE. It should then select the left tab, and then each middle tab that has a layout, and confirm both views are VISIBLE each time. A further check is that a middle tab id with a null layout leaves the current visibility unchanged.